The input check in the add-address screen is called isContentNull and uses the locals isAddNull and isTitleNull. Yet it returns true when the fields are filled. Callers therefore read as "submit if the content is null", which says the opposite of what happens. The same misleading name appears in the modify-address screen. The names should say what the check actually confirms, with behaviour left exactly as it is.

Today isContentNull in AddAddresActtivity starts both isAddNull and isTitleNull at true. It sets each one to false when its trimmed field is empty or equals the add_address_detail_hint_txt string, and shows that field's own toast. It returns the AND of the two. So it returns true only when both fields are filled, and the click handler runs AddAddresTask on true. The logic is right. The names state the inverse. The comment above the call already has to explain that "isContentNull returns true only when both trimmed fields are non-empty", which shows the name is working against the reader. The fix is to rename, not to flip the return value and negate at call sites: flipping would touch behaviour and risk a bug for no gain.

I rename the method to isContentFilled and the locals to isAddressFilled and isTitleFilled, and update the call and its comment. ModifyAddressActivity has a private method with the same name and several comments that refer to it. I rename it the same way so the two screens stay consistent. Because the method is private in each class, no other callers should break, but a project-wide search for leftover references is still worth doing. No behaviour changes, so existing tests only need to keep passing. A test would pin down that true comes back only when both trimmed fields are non-empty and differ from the hint, with one toast per failing field.